The icon view subclasses give the draw methods they share from BaseIconView names that describe one icon's look: drawBlueTile, drawGradientIcon, drawLargeTile, drawEditIcon and so on. The same slot has a different name in each subclass, and the names often contradict what gets drawn. RoundTileIcon's "blue tile" paints a 97d26f tile, and TileIconDrawable's "filled icon" draws a ring overlay. This makes it hard to see which methods match across icons and to add new ones. Each variant slot should have one name, used in every icon class, that says what role it plays.

Every icon class here extends BaseIconView and overrides the same set of variant draw methods. Some take only a Canvas, one takes a Canvas and one colour string, and two take a Canvas and two colour strings. In TileIconDrawable the overrides are drawGradientIcon, drawHighlightIcon, drawGradientButton, drawLargeTile, drawBlueTile, drawLabeledTile, drawTitledTile, drawSmallTitledTile, drawFilledIcon and drawDisabledIcon. PathIcon2, RoundTileIcon and ShapeIcon10 fill the same positions under unrelated names such as drawShadedCircle, drawGreenTile, drawMintTile and drawOutlinedCard. In ShapeIcon10, drawGradientIcon even fills a different slot than it does in TileIconDrawable.

The problem is that these names describe how one icon looks in that slot, not what the slot is for. Once a second icon fills the slot with different colours, the name no longer fits. drawBlueTile in RoundTileIcon draws a 97d26f tile, and drawOrangeTile draws an ffb94a tile with an f63e3f glyph. The one-string and two-string slots show this most clearly. In every class they are the transparent "00000000" fill with only an outline, then drawFlatTile with a scaled strokeWidth, then drawStripedTile with a scaled strokeWidth. That pattern holds even though the classes call them drawStrokeOnlyTile or drawFramedIcon, and drawBlueIcon or drawTitledTile.

I want one role-based name per slot, shared by every subclass. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Another option is to keep each class's names and add delegating aliases. That would double the surface and keep the misleading names alive. The overrides are all final and marked @Override, so the compiler will catch any subclass or caller I miss. That makes a straight rename the lower-risk choice.

The renames must follow the slot each method fills, not its old name. The clearest case is ShapeIcon10, whose drawBackground becomes drawVariantOne and whose drawGradientIcon becomes drawOverlay. Mapping by old name would move drawing code into the wrong slot there. Method bodies stay untouched, so the stroke-width ordering stays as it is. That includes strokeWidth being set after drawSolidTile, and the 0.6 scaling before drawTile. Some comments name the old methods. TileIconDrawable says "Same as drawTitledTile", and RoundTileIcon says "same reason as in drawBlueTile". These still need a look so they point at the new names.

Outside these files, the abstract declarations in BaseIconView need the new names. The code that picks a variant to draw needs them too, and so does every other BaseIconView subclass. Other files in the project are probably involved as well. ShapeIcon10 now imports PaintHelper from app.pattern instead of app.graphics, so that move has to land in the same change. Any reflection or string-based lookup of these method names would not be caught by the compiler and still needs checking.

A test should show that behaviour does not change. For each subclass, calling each renamed slot on a fixed-size canvas should produce the same pixels as the old slot did. It should also cover the cases where results depend on the strokeWidth already held when the slot is entered, such as drawDualLabelIcon and drawDualLabelBold. Beyond that, compiling every subclass against the renamed base class confirms that every slot is still overridden.